In NodeNotify, the setters setAvatar, setHref, setName, setLogin, setSex and setType take a parameter named only `s`. IDE hints and generated docs therefore show nothing useful. Each parameter should be named after the field it sets, so the API explains itself, without changing behaviour.

Right now each of these six setters in NodeNotify takes a `String s` and assigns it to the field of the same role, for example `this.avatar = s`. The code works, but the signature says nothing about the value. The neighbouring setFromId already names its parameter after the field, so the class is inconsistent. The same cleanup is going into other classes such as ShakeDetector and NamedKeyProvider. I am renaming each parameter to match its field: avatar, href, name, login, sex, type.

Once the names match, a bare assignment would assign the parameter to itself. Every body therefore has to keep the `this.` qualifier on the field. The existing bodies already use `this.`, so I only need to check that none loses it. Java parameter names are not part of the method signature, so callers and anything using Parcelable are unaffected. A test would confirm that each setter still sets the field that its getter returns.